Several names in the account screen no longer match what the code does, and that makes it easy to misread. The text view that shows the user's sex is called as if it held a password. The popup that lets the user pick male or female is named as a verification popup. A boolean logout result is held in a variable called `is`. The same kind of misleading or sloppy naming shows up in a few adapters and activities nearby. Please rename these so each name says what it holds or does. No behaviour should change.

In this activity the field `account_pwd` is bound to `R.id.tv_change_pwd`. Its only job is to show the sex: "未设置", "男" or "女", chosen by switching on `MainApplication.mDbConfig.getSex()`. It also gets set directly when the user taps male or female in the choice popup, just before `mUserBiz.changeNmae("", ...)` runs with "1" or "2". The tap on `R.id.rl_pwd` calls `initVerificationPopupWindow`, and that method's own Javadoc says 性别选择弹窗, a sex selection popup. So the names point at a password or verification flow that does not exist. That is the whole problem. The logic is fine, but anyone reading `account_pwd.setText("男")` has to stop and work out what is going on.

I plan to rename the field to `account_sex` and the method to `initSexPopupWindow`. Each rename needs every use updated: the declaration, the `findViewById` binding, the three cases in the sex switch, the two popup handlers, and the `rl_pwd` click case. I am keeping the layout ids `rl_pwd` and `tv_change_pwd` as they are. Renaming them would mean editing XML resources and any other place that refers to them, and that is more risk than this cleanup is worth. The Java names are what readers trip over. I will also rename the local boolean in the request-code 123 branch from `is` to `success`. It only gates the exit broadcast, the `updateUserInfo(null)` call and `finish()`, so the new name describes it exactly.

The same pass covers similar spots elsewhere. The adapter's `evaluate_score` holder field actually shows `service_content_introduce`, so it becomes `introduce`. In `ChangeNameActivity`, the EditText `old_pwd` holds the new name, so it becomes `et_name`. In `EvaluateActivity`, the rating bar `service` becomes `rb_service` to match its siblings. In `ServerFragment1`, the parameter `hales` becomes `serverList`. In the shop adapter, `openTommStr` and `add` become `openTimeStr` and `address`. In the pay adapter, the holder field `mImg` holds a `CommenItem` row, not an image, so it becomes `payWay`. Every one of these except `evaluate_score`, a package-private field of a public holder class, is a private field, local or parameter, so those renames stay inside one file each.

Two edge cases need care. The comment about the popup in `initSexPopupWindow` says hotel and ktv views fall through to default, and the `Integer.valueOf` parse of the sex has no default case. I am leaving both alone, because this change is naming only. The other thing to watch is a missed reference. If I rename a declaration and miss a use, the compile will catch it. Still, I should search each old name afterwards so that no stale comment mentions `account_pwd` or `initVerificationPopupWindow`.

Testing is mostly about making sure nothing changed. The build must compile. On the account screen, the sex label should still show the stored value, and tapping the row should still open the popup. Choosing male or female should update the label and send the same `changeNmae` request as before. Logging out through code 123 should still broadcast and finish. A quick check of the evaluate, pay, shop and service list screens should show the same text and ratings as before.